The cached-course screen and the video player each have their own download panel for a course's lectures, and the screens also save and read the user's current course and subject through several different stores. The ids one screen saves can then be missed by another that reads elsewhere, and the two panels can drift apart in how they show download state or resume a download after the mobile-data question. The cached-course screen should use the same download panel as the player. Every screen should save and read the user's course and subject through the lecture database manager.

Today the cached-course fragment writes the user's course and subject ids through `UserInfoStore.saveUserVideoInfo`. Other screens read them in other ways. `LectureFragment` and `NewHasCacheActivity` go through `UserInfoProvider`, the activity saves through `UserVideoInfoDao`, and `VideoFragment` reads with `LectureDbManager.loadUserInfo` but saves through `UserInfoStore`. With that many paths, it is hard to be sure a write on one screen is what the next screen reads. I am moving all of these screens onto `LectureDbManager`, using `getUserVideoInfo` and `saveUserVideoInfo`. In this fragment the manager is already imported, so the save call only needs to switch to it.

The download panel is the second half of the work. The fragment builds a `CachePopupWindow` in four places: when the diccode is synced, when the course is synced, after a refresh, and on the error path. Each time it passes the activity, `popupClickListener`, the tag "NewHasCache", `allLayout`, `popupType`, `courseId` and `diccodeId`. I am replacing it with the player's panel, which is being rewritten as a shared class. Its constructor takes the same arguments in the same order, so those four call sites only change the type. One oddity is that the panel calls its fifth parameter `skuId`, while the fragment passes `popupType`. I am keeping the argument the fragment passes today. Whether that naming mismatch matters is unclear and needs a look.

The old panel exposed `selectedList`, `refreshState()` and `startDownload(downloadTarget, mode)`. The shared panel splits that state more clearly. `checkedItems` holds the lectures added to the downloads since the panel opened. `pendingItems` holds the lectures waiting for the mobile-data answer. `selectedItem` is the last lecture tapped while waiting. When the panel is shown at the bottom, the fragment now clears `checkedItems` instead of `selectedList`, and it keeps the null check. In the refresh path, `refreshState()` becomes `updateState()`.

The resume path is where care matters. Downloads continue only when the panel is showing, "isgoonvideo" is true and "is_start_234cache" is false, using the mode read from "datares". Those conditions stay exactly as they are. What changes is what gets resumed: `continueDownload(cachePopup.pendingItems, dataResMode)` instead of `startDownload(cachePopup.downloadTarget, ...)`. The lectures queued while the mobile-data dialog was up are the ones that should start once the user says go on. The fragment's null checks on `cachePopup` before these calls stay as well.

I considered keeping `CachePopupWindow` and only bringing its behaviour in line with the player's panel. That would still leave two classes to keep in step, which is the drift this change is meant to remove. One shared panel is simpler to reason about.

Beyond this file, `NewHasCacheActivity`, `VideoFragment` and `LectureFragment` move to the manager at the same time. Any remaining callers of the old store classes and of `CachePopupWindow` probably need the same treatment. The resulting duplicate `LectureDbManager` imports are redundant but harmless, and worth tidying. Tests should check four things. Ids saved from this fragment are read back unchanged by the other screens. Showing the panel clears the checked lectures. Resuming continues exactly the pending lectures, and only under the three preference and visibility conditions. Each of the four construction paths produces a working panel with the same arguments as before.